Several custom views, among them the exposure compensation bar, read their XML attributes and default colors through the separate holder classes StyleableRes and ColorRes2 in com.vv51.mvbox. Other view classes follow the same pattern with further holders for strings, layouts, drawables and ids. That is a second, indirect path to resources that are already generated in the app's standard R class. The views should look up attributes and colors through com.vv51.mvbox.R. Each resource would then be reached one way across the codebase, and the extra holders would no longer be needed.

The constructor path of ExposureCompensationBar gets a TypedArray from context.obtainStyledAttributes using the StyleableRes.ExposureCompensationBar array. It then reads six attributes, each guarded by hasValue: the thumb drawable, the progress background color, the thumb width and height, the progress width, and progressMax. The fallback color for the background comes from ColorRes2.color_ffffff through ResourceUtil.getColor. None of that logic is wrong. The problem is only where the resource identifiers come from: a pair of holder classes next to R that probably mirror R's styleable and color entries.

I want to point every reference at R.styleable and R.color directly and replace the two holder imports with a single import of com.vv51.mvbox.R. Another option is to keep the holders and redirect their contents to R. That still leaves two names for every resource, and the pattern has spread into other views too (RecordControlView, GroupCareButton, DrawRoundRectLayout), and GroupCareButton also uses StringRes2, LayoutRes2, DrawableRes2 and IdRes2. Changing the call sites removes the indirection. The holders can be deleted once nothing imports them, which still needs a project-wide check.

For correctness, each new reference must name the same entry as before. Examples are ExposureCompensationBar_exposureThumbDrawable, ExposureCompensationBar_progressBgColor and ExposureCompensationBar_progressMax, plus color_ffffff. The attribute indices inside a styleable array are defined by R's generation, so using R.styleable keeps the indices consistent with the array passed to obtainStyledAttributes. The behaviour of the hasValue guards stays as it is. The fallbacks passed to the getters are never used, and an absent attribute leaves the field at zero. As the comment warns, progressMax has to be set in XML, because drawing, hit testing and dragging divide by it. I am not changing that here. It only means the guard structure must stay exactly as it is.

The same replacement has to happen in the sibling views. In RecordControlView the getColor defaults use R.color.color_ff4e46 and color_ffffff. In GroupCareButton a static constant and an inflated layout now refer to R.string and R.layout. In DrawRoundRectLayout the border attributes and the gray_e8e8e8 fallback move the same way. Each of these files should end with the R import and no holder import, and there should be no leftover unused imports.

For verification, the code should compile with no remaining references to the holder classes. A test or layout inflation check should confirm that an ExposureCompensationBar declared in XML with progressMax, the color and the dimensions set ends up with those same values. Leaving an attribute out should still leave its field at zero. Similar inflation checks for the other views would catch any entry that was mapped to the wrong name.